In the message screen, two handlers hold pointless local copies of variables they already have. The gift-event handler copies the incoming SendGiftEvent into a second local and reads the event partly through one name and partly through the other. The senior-member pay prompt copies the message string into a local just to pass it to whichever pay dialog is shown. This makes the code harder to follow without changing anything. The handlers should read their parameters directly, and behaviour must stay exactly as it is today.

In onEventMainThread(SendGiftEvent), the method checks that sendGiftEvent and messageContenFragment are non-null and then assigns sendGiftEvent to a local named event. It calls getType() and isSend() through event, but getContent() through sendGiftEvent. Both names point to the same object and nothing reassigns either, so the alias only makes a reader wonder whether they differ. The pay-prompt method does the same thing with msg. It copies msg into frontStr before calling SmPayDialog1.newInstance and into msgStr before calling SmPayDialog2.newInstance, choosing by SeniorMemberCfg's getDialogTypeFlag() == 0.

The fix is to drop the three locals and use the parameters directly. The alternative is to keep event and use it everywhere, but the parameter name is already clear and the comments in that handler talk about the event itself. Removing the alias is the smaller and plainer change. Nothing captures the locals inside the dialog callbacks, since the only use is the argument to newInstance. That means no effectively-final concern arises, and the anonymous Callback classes need no change. The type-1 branch keeps sending content flagged 5 or 0 when the content is not empty. The else branch keeps sending the pending voice or text message depending on isSendVoice, with the flag depending on isSend(). I still need to check the rest of the else branch for any other use of event before I remove it, or the code will not compile.

No behaviour changes. Existing tests, or a manual check, should confirm that gift events of type 1 and other types still route the same way, with the same flags. Both dialog variants should still receive the same message text.